In the StartApp native ad provider, the check for whether the StartApp SDK is present stores its answer in a local named `rv`, which says nothing about what it holds. Give it a name that states its meaning so the check reads clearly. This should be a readability change only, with no change in behaviour.

Today `isProviderInstalled` starts a boolean `rv` at false. It calls `Class.forName` on the StartApp native ad class and sets `rv` to true if that call succeeds. A `ClassNotFoundException` is caught and ignored, so `rv` stays false, and then `rv` is returned. The logic is correct, but the name is an unclear abbreviation. A reader has to trace the flow to learn that it means "SDK is on the classpath." Renaming it to `installed` makes it match the method name.

I could return true right after `forName` and false in the catch, and drop the local entirely. I'm keeping the current structure, though, because the rename touches the least code and cannot change behaviour. The variable never leaves the method, so no callers are affected. Other provider classes may use the same `rv` pattern and probably deserve the same rename, but that still needs a look. Any test should only confirm that the method still returns false when the class is absent.